When a device-list row from the server is turned into the app's device info, the nested Belvirex info comes through empty. The server's bean names its fields in camelCase (nickName, isOnline), while the app's bean uses snake_case (nick_name, is_online). Nickname and online state should carry over.

Right now copySameFields walks src's fields and, for each one, asks findField for the field of the same name in dst. findField calls getDeclaredField with the exact name, moving up the superclasses on NoSuchFieldException. When the server's RowsBean.BelvirexDeviceInfoBean is copied into the app's info bean, nickName never matches nick_name, so findField returns null. The field is then probably skipped, and getBelvirex_info().getNick_name() stays empty. Renaming one of the beans would ripple through serialization and every caller, so I'd rather make the lookup tolerant of naming style.

I plan to normalise both names by dropping underscores and lowercasing with Locale.ROOT. Then I scan getDeclaredFields for each class, still walking the superclass chain, and return the first field that matches. Exact-name matches keep working, since they normalise to the same key. The edge case is two fields in one class that collapse to the same key, such as uid and u_id. The first field getDeclaredFields returns wins, and getDeclaredFields doesn't promise an order, so I should check the involved beans for such pairs. I'll also update the copySameFields comment. A Robolectric test should build a RowsBean with a camelCase BelvirexDeviceInfoBean, run setDeviceInfoData, and assert that nick_name and is_online arrive, along with uid, devicePwd and mqtt offline time.